The auth screen, like the other login, email and registration screens, still builds against a set of placeholder wrappers under the `unnamed` package. These cover the Yandex auth SDK, the activity-result launcher, click and checkbox observables, bundle helpers, keyboard helpers, decoration builders and the screen event hub. They no longer match the real libraries the app depends on, so the screen needs to compile and run against the actual Yandex AuthSdk, AndroidX activity-result, RxBinding and the project's own utility and MVI hub types. Behaviour should stay the same: the same events, the same Yandex login outcomes and the same list decoration.

This fragment currently reaches for wrapper types that live under `unnamed`: AuthSdk/DefaultAuthSdk, AuthContract, the AuthResult* family, ResultLauncher, ViewEvents.clicks with UnitMapper, CheckBoxEvents, Bundles, EditTextUtils, ViewUtils and DecorationBuilder. The hub is typed as an aliased ScreenEventHub. The sibling login, email and registration views are moving to the real libraries in the same pass, so this file has to follow or it will not build against the shared types. The clearest signal is the hub: it becomes `RxEventHub<AuthFragmentEvent>`, typed on this screen's event class.

I am not introducing a new adapter layer, because the real APIs already fit. The Yandex pieces map directly. I construct `YandexAuthSdk(options)` from `YandexAuthOptions(requireContext(), false)`, where the constructor now takes an explicit second argument. I register `YandexAuthSdkContract(options)` and hold it as `ActivityResultLauncher<YandexAuthLoginOptions>`. Registration stays unconditional in onCreate, as the existing comment requires, because AndroidX rejects registering once the fragment is STARTED. The login-type enum I alias as AuthLoginMode from the SDK's internal strategy package. That keeps the loginOptions construction readable, though depending on an internal package is worth watching on SDK upgrades.

The result handling needs care. The result type becomes YandexAuthResult, with nested Success and Failure. The failure payload is `exception`, not `ex`. Cancelled is still matched by equality rather than by type, so I keep that comment and the `else` throw of NoWhenBranchMatchedException.

The clicks simplify to RxBinding's `view.clicks()` extensions, which already emit Unit, so UnitMapper disappears. The foreign-number checkbox uses `checkedChanges()`. Several other helpers become Kotlin extensions or properties on the views. The keyboard hide on Samsung Nougat focus loss now goes through `v.hideViewKeyboard()`, and `isNougat` is read as a property rather than called. Max length on the captcha field uses the `setMaxLength` extension. The validation button's loading flag becomes `isLoading` fed from `sh.loginInfo.observable.map { it.isLoading }`. The phone-mask callback and the "+" reset now assign `sh.loginInput` instead of calling a setter. Empty arguments fall back to a plain `Bundle()`.

There are smaller signature shifts. TitleItemController now takes paddingTopDp/paddingBottomDp, still with 40 and 8. onCreateView returns non-null View. The decoration builder becomes `Decorator.Builder()`, and I register the divider with `addOverlay` under listItemController's view type, so title rows still get no divider. The captcha text now comes from `captcha.captchaImage`. That field name needs a check against the captcha model to confirm it carries the same data that `text` did.

For verification, a test should pin down several things. Each Yandex result variant should produce the matching AuthFragmentEvent.YandexLogin event, with the failure carrying the exception. Each click source should still emit its event. Toggling the foreign-number checkbox should emit ForeignNumber with the checked value. Switching to foreign mode on an empty field should put "+" into both the field and the state holder. Dividers should apply only to login item rows. Beyond tests, I also need to make sure the rest of the module compiles against RxEventHub and the new base-class members.